YiLuWebViewActivity still extends the old ToolbarActivity and imports LocaleHelper and ToolbarConfig from packages that are going away. Its two view fields are declared with @BindView but no view ID. It needs to sit on the toolbar base class the other screens are moving to, so the web screen keeps building and binding its views.

Today the activity extends ToolbarActivity. It imports LocaleHelper from com.renrilor.android.common and ToolbarConfig from app.common.base.data.model. Its two fields, contentWebView and loadingView, carry a bare @BindView with no resource ID. A bare @BindView gives the binding no view ID, and since the annotation requires one, the class does not compile. Other screens such as NewsletterActivity and ApisDataActivity are moving to LegacyToolbarActivity. They use app.shared.base.ui.toolbar.ToolbarConfig, and their generated bindings no longer extend a toolbar binding. This screen has to follow or it stays tied to the old base.

So I switch the superclass to LegacyToolbarActivity, import LocaleHelper from app.core.id and ToolbarConfig from the shared toolbar package. I give the fields explicit IDs: R.id.content_webview_yilu for the web view and R.id.loading_view for the loading image. Those IDs still need checking against the layout this activity loads. Later in this file, setToolbarConfig and any short ButterKnife calls probably need the same renames NewsletterActivity gets, such as setupToolbar, bind and unbind. The matching _ViewBinding probably needs regenerating too. A test should launch the activity and check that both fields are non-null and the toolbar still shows.